In the recharge page's view setup, the two divider lines are looked up with an explicit cast to View. The cast does nothing, because the lookup already returns a View. It adds noise and triggers redundant-cast warnings from lint and the IDE. The setup code should read cleanly without it.

When RechargePage binds its views, it looks up line1 and line2 with activity.findViewById using R.id.recharge_line1 and R.id.recharge_line2, and wraps each result in a (View) cast. findViewById already returns a View, so the cast is a no-op. The result is a redundant-cast warning and a line that looks like it is narrowing the type when it is not. The neighbouring lookups, such as the TextView, LinearLayout and ImageButton casts, do narrow the type. They are probably needed as long as the target fields have those specific types, so I am leaving them alone.

The fix is simply to drop the two View casts. Behaviour does not change: the same IDs are looked up and the same objects are assigned. A null result for a missing view would behave exactly as before. No other code depends on this, so a compile plus a quick check that the recharge page still opens with its divider lines is enough.